The sign-up profile screen's Compose lambda still reaches into UI state and Kotlin's Unit through raw field names such as signUpProfile, authProviderType and Unit.a. The rest of the codebase is moving to the public accessor API (getSignUpProfile(), getAuthProviderType(), Unit.INSTANCE). This screen should follow suit so it compiles against the updated classes and reads like its sibling screens.

Right now the profile lambda reads the state twice through state.getValue(), casting to SignUpProfileUiState and taking the signUpProfile field directly. It then reads profile.authProviderType as a field and throws NoWhenBranchMatchedException unless the type is Sms or Line. Both branches return Unit.a. The neighbouring content lambdas are switching to getters and Unit.INSTANCE: the questionnaire, point-exchange and basic-profile screens, ContentLambda2, and the dialog action. Field-style access here probably no longer lines up with how those state classes expose their data, so this file needs the same treatment to stay consistent and keep building.

The fix is purely mechanical. I swap each field read for its getter and each Unit.a for Unit.INSTANCE. I deliberately keep the double state.getValue() read and the Sms/Line guard exactly as they are, because changing either would alter behaviour, which is not the goal. The remember/a0 handler pattern and the default branch's theming wrapper stay untouched. Whether getSignUpProfile() and getAuthProviderType() exist with these exact names on SignUpProfileUiState and SignUpProfile still needs checking. A test should pin down two things. An Sms or Line profile still renders the form. Any other provider type still throws NoWhenBranchMatchedException before anything is drawn.